Injecting JavaScript into the WebView currently goes through several differently named MainUtil helpers that all do the same job: runScript, loadJs, evaluateScript and runJavascript. This makes call sites inconsistent and hard to follow. Every caller should use one consistently named entry point, so the injection path is easier to maintain and reason about.

Today this comic-view runnable builds a script around myComic. The script attaches a MutationObserver, guarded by window.sb_comic_osv, and hands the result to MainUtil.runScript with a true flag. Sibling runnables pass their scripts to runScript as well, or to loadJs, evaluateScript or runJavascript. They all take the same shape of arguments: the WebView, the script string and a boolean. The boolean is true in some places and false in others. I want a single name, evaluateJs, that every caller uses with that same signature. I am not inventing a new call shape at each site, and each caller keeps its existing boolean so its behaviour stays where it is.

This runnable only needs its call swapped. Everything else in the project moves with it: the video play and seek receivers, the rate query, the SNS scripts, the blob download task, the language check, and the viewport width. Related renames come along too, getJsValue to parseJsValue and createVideoScript to getVideoScript. The old helpers then need a check for leftover callers before they are removed. A test should confirm that the comic script still reaches the WebView exactly as built, with the same flag.